When the profile screen loads its data from a fetched space info, the follow action still refers to whatever user and space the fragment started with. It should open the fetched owner's default space, the way the owner form already does, so that following goes to the right place.

In the branch that handles a fetched spaceInfo, the fragment already replaces its owner field so that badge clicks read the fetched owner's badges, and then calls prepareSpacesFragment. But userID, userName, spaceId and spaceName are left as they were. Whatever follow or open action runs afterwards probably reads those fields, so it targets stale or empty values rather than the owner whose profile is on screen. The fix is to copy them from the fetched data right there: the id and name from owner.getUser(), and the unique space id and space name from spaceInfo.getSpace(). This mirrors the owner form. It is better than passing the values into the action handler, which would mean a second source of truth.

One edge case is a spaceInfo with a null space or a user-less owner. That would throw here, so the fetch contract needs a look. I also need to check that prepareSpacesFragment, which runs before the assignment, does not itself need these fields. A test should load a fetched spaceInfo, trigger the follow action, and assert that it opens the owner's default space.